In ActionLambda, the payment-success path looks up the main nav host through a project helper, NavHostLookup, and the profile branch reads ProfileUpdateFragment's delegate field directly. Both should use the standard navigation lookup and the fragment's public view-model accessor, matching the other handlers in the codebase.

On Resource.Success, ActionLambda gets the NavController with NavHostLookup.findNavController(activity, ResourceIds.nav_host_main_fragment). It then hands that controller to NavigationHelper.navigateWithSlideAnimation with action_global_paymentFragment. The translation branch reaches into ProfileUpdateFragment's profileViewModel delegate, calls getValue() and casts the result. Other handlers are moving the same way. ResultHandler now calls androidx.navigation.Navigation.findNavController, and ScanFragment, QrPaymentFragment and ProfileAvatarToggleHandler now go through getViewModel() accessors. I want this file to match so it no longer depends on a project-specific lookup or on the fragment's delegate field.

I'm keeping navigateWithSlideAnimation and its arguments as they are and only swapping the lookup for Navigation.findNavController. That way the slide transition stays, which ResultHandler's plain navigate would drop. For the profile branch I'll use getViewModel(). I'm assuming ProfileUpdateFragment exposes it, as ProfileAvatarToggleHandler suggests, but I still need to check the return type against the existing ProfileUpdateViewModel cast. The Resource.Error path and the checkNotNull on translations2 stay as they are. A test should confirm that a Success result still navigates to action_global_paymentFragment through the main nav host, and that sendText still gets the translation map.